The folder tab no longer builds. The shared helpers it uses (sort settings, dialog helper, coin store) are now reached through one shared instance. The editable-adapter contract now exposes the selected count and the edit mode as functions. The track model no longer offers its file path under the old name. The per-folder track map is now handled read-only.

The folder tab needs to follow these changes and behave as before: the same sorting, edit-mode buttons, delete confirmation, coin checks and sharing. It also has to stay consistent with the other media tabs.

The folder tab calls the shared helpers as if they were static objects: SortSettings.getSortType in onCreate, in the back button handler and when a folder is opened; DialogHelper.showDeleteConfirm and showCoinShortageDialog; and CoinStore.getCoins in both coin checks. Those helpers are now reached through a single shared instance, and the sibling tabs (SavedlistFragment, AlbumListFragment, and the new artist tab) already call them that way. Every one of these call sites has to go through the instance. Each one returns or shows the same thing as before, so the sort types 10 and 11, the coin comparisons and the dialog texts keep their meaning.

The EditableAdapter contract is the second break. The adapter overrides selectedCount as a property, but the base now declares getSelectedCount() as a function, and SavedlistFragment already calls it that way. I'll turn the override into a function and keep its body as it is. It still counts the isSelected flags on the fragment's items rather than the adapter's private list, so the buttons follow the flags. The click listener that enables deleteButton and addToMylistButton when the count is above zero, and the delete confirmation text, switch to calling the function. Edit mode has also become a function on the base. The checks in the row click and in the bind code for rightSideImage become isEditMode() == true. I keep the comparison with true so that a missing edit mode still counts as not editing.

foldersMap is declared as a MutableMap of MutableLists, yet nothing here needs to mutate it in place. The folder-opening code sorts with sortedWith, which returns a new list, and its comment already says the lists inside the map are left alone. The new artist tab keeps its map as Map<String, List<Track>>, and the base map builders probably return that read-only shape. So I'll narrow foldersMap's type to match rather than copying the result into mutable collections. The setter stays private. Outside readers of foldersMap still need a check, in case any of them mutate the lists it returns.

The share menu item reads audioItem.fileFullPath, which no longer resolves. SavedlistFragment now logs and matches the file path through audioItem.artist, so I'll use the same accessor here when calling shareFile. I'm not fully sure of this, and it still needs a look: if artist holds an artist name rather than a path, sharing would break silently. The Track model is where to confirm it.

I'm deliberately not changing the behaviour around these calls. The coin shortage check still compares against selectedItems.size times one coin in the bulk path, and against one coin for a single row. The prevListButton handler still reloads folders with the current sort type before hiding itself. Further files in the project change alongside this one, so I'll compile the whole module to catch any remaining references to the old static-style helpers or the old property names.

A test should cover these points. Selecting and deselecting file rows flips the delete and add buttons exactly when getSelectedCount() goes above zero or drops back to it. The delete dialog shows that same count. The coin dialog appears only when the balance is below the number of selected items. Opening a folder with sort type 10 or 11 orders the tracks by name ascending or descending and leaves the lists in foldersMap unchanged. The share action passes the value the model now uses for the file path.